UploadAssembler still types its pending copy results (voiceover, text-to-speech, visual remix, music, transition, skottie and session) as the project's own FutureChain. Meanwhile the code that produces these chains is moving to Guava's standard fluent future. The assembler's fields and constructor should accept that standard type, so callers can pass their chained results straight in. Without this, every producer has to keep a parallel wrapper alive just to feed this class.

Right now UploadAssembler is a ResultMapper with seven public FutureChain fields and a matching constructor. Two other inputs, composition and sourceFuture, are already plain ListenableFuture. Across the codebase, call sites are swapping FutureChain.from for Guava's FluentFuture.from. That covers fetchStatus in UpsellDataPlanSource, the deletion path in MainPlaylistVideoEntityController, and the status timeout in BaseMdxSession. Those call sites keep the same transform and catching calls with explicit executors, so Guava's type is probably a drop-in replacement. If the assembler keeps FutureChain, whoever constructs it would have to wrap or convert each result. That defeats the migration. So I retype the fields and constructor parameters to FluentFuture and add the import.

I could widen these to ListenableFuture like composition and sourceFuture. But the producers already hand over FluentFuture, and keeping the narrower type preserves any chaining the mapping body may rely on. The constructor signature changes, so every place that builds an UploadAssembler needs a look to confirm it now passes FluentFuture values. So does anything that reads these public fields expecting FutureChain. The class's body still needs checking for any FutureChain-only method call. A test should build the assembler from already-completed FluentFutures and check that the upload parameters it produces match what it produced before the change.